In the slide show's table editing popup, the "Edit rows/columns" tab stacks every section on one panel: Insert, Delete, Merge cells and Split cells each appear as a title row with its buttons directly underneath. On a small popup this becomes a long scrolling list that is hard to scan. Each of these four groups should instead appear as its own entry that opens a dedicated page of actions, with a way back to the list, matching how other tabbed popups behave. All existing buttons, ids, labels, icons and disabled states must keep working.

The table menu builds a quaternary popup with one tab, "edit rows/columns". Under that tab it adds a plain title for Insert and then a three-wide GroupButtonContainer as an ordinary item. Delete, Merge and Split each get an `addTitleRow` carrying an id (`show_ui_table_delete_list_item`, `show_ui_table_merge_button_row`, `show_ui_table_split_button_row`), followed by an `addItem` holding a six-wide button container or a TextItem2. Finally `build(true)` assembles everything, and the popup id is stored in `activity.initFlags[3]` so the `showPopup` call at the end of the method can use it.

The problem is structural rather than a logic bug. Title rows and items are laid out flat inside the one tab, so all four groups compete for the same vertical space. To give each group its own page, each title has to become a sub-tab, and the content that follows it has to go into that sub-tab's action area instead of the shared list. The popup class probably already supports this through sub-tab and action-tab calls, plus a back-button item and a sub-tab action content container. I'll use those instead of writing a custom paging view here, because other menus presumably navigate the same way and that keeps behaviour consistent.

Insert has no id on its title today, so I can turn it into a plain sub-tab with just the string and the drawable. Delete, Merge and Split do carry ids, and other code may look those ids up to show, hide or enable the rows depending on the table selection. Dropping them would quietly break that, so for those three I wrap the same text, icon and id in a `BackButtonItem` and pass it as the sub-tab header, with a fresh `SubTabActionContent` as its body. Each group's container or TextItem2 then goes in through the action-tab call instead of `addItem`. I still need to check that anything toggling those three ids behaves sensibly now that they name a header with a back button rather than a static title row.

The insert grid depends on row-major order inside a three-wide container, and it disables the empty and center cells through `setEnabled`. I keep the same container, the same order and the same `setEnabled` calls immediately after adding it. Those ids must still resolve once the container sits inside a sub-tab's content, and that is worth confirming. `styleId = 0` on the container stays as it is. The final assembly step changes from `build(true)` to `layout()`. It must still come after every tab, sub-tab and item has been added, so it stays last, and the comment gets a note on what it now lays out. `initFlags[3]` and `getId()` are untouched.

One edge case is that Merge and Split each contain a single TextItem2 whose label repeats the header. On a separate page that repetition is a bit redundant, but it keeps the action id `show_action_table_merge_cells` / `split_cells` in the same item, so I leave the wording alone. Another is making sure the back button from any sub-tab returns to the tab list and not out of the popup entirely. That depends on how the popup handles back-button headers, so I'll check it rather than assume it.

For testing, I'd open the table popup on a slide with a selected table and confirm the tab shows four entries: Insert, Delete, Merge cells and Split cells. Each entry should open a page with exactly its former buttons, and back should return to the list. The insert pad should still show row-up, column-left, column-right and row-below with the empty and cross cells disabled. Delete should still dispatch the row and column delete actions, and merge and split should fire their actions. Finally, the popup should still show via the id stored in `initFlags[3]`.